Every screen builds its request URLs from a constant called appSetting, but that name says nothing about the value being the server's base address. This makes the network code hard to read and easy to misuse. The base address should be referred to by a name that says what it is, the same way across the whole app.

In loadHomeworkData, the homework learn URL is the concatenation of AppConfig.appSetting, the path "member/homework/learn", the id, and the token. The log line uses the same prefix but leaves the token out. Many other screens use the same pattern: package lists, homework rank and questions, credits, coupons, teacher messages, and more. In all of them appSetting is used only as the base address that paths are appended to. I want to call it serverUrl. Because it is a plain rename, the value stays the same, and every resulting URL should be character-for-character identical.

I am replacing every use instead of keeping appSetting as an alias. Two names for the same address would invite drift. The field's declaration in AppConfig also has to be renamed, and I need a project-wide search so that no reference is left behind. Otherwise the build breaks. The compiler will catch any reference I miss. I am not touching the query strings, their encoding, or the token handling. In this method the logged URL should still leave the token out. A check worth keeping is that a request built from the new name resolves to the same base address as before.